On the dark skin, the mode record screen is hard to read. The title is drawn in dark grey on a dark background, and the per-month header rows also clash with light text. The screen should stay readable on both skins, like the other sport screens.

ModeRecordActivity hardcodes the title colour to 0xFF333333 in init(). BaseActivity now themes each page by skin, with 0 meaning dark and any other value light. So on the dark skin the title turns into dark text on a dark theme. The month header row, itemModeRecordMonthHeaderRl, is shown only for the first record of each month. It uses whatever background the layout gives it, and under the dark theme its text probably comes out light on a pale background. I follow the pattern used in SportStatisticsActivity and choose the title colour with skinType == 0 ? white : 0xFF333333. Writing this as a conditional keeps the light skin exactly as it looks today.

For the header, I set R.color.color_black_3 as its background only when skinType is 0. I do this after the visibility decision, so light skins keep the background from the layout. Setting it while binding is fine because recycled rows always stay on the same skin. The left arrow icon stays grey, and it may need a look on the dark skin. A test should check the title colour and the header background for skin 0 against a light skin value.